The token interceptor that stamps the signed-in user's token onto every API request runs on the app's own wrapper types for requests, interceptors and logging. It does not run on OkHttp and XLog directly. So it cannot go into a standard OkHttp client, and its log output goes through a different path from the rest of the networking code, which is moving to XLog. I want it to be a plain OkHttp interceptor that logs through an "OkHttp"-tagged XLog logger. Its behaviour must stay the same: attach a "token" header only when the token is non-null and not blank.

Today TokenInterceptor implements RequestInterceptor over HttpRequest, HttpResponse and InterceptorChain. It builds its logger from CommonUtils2.obtain("OkHttp") wrapped in a TaggedHolder. It checks blankness with StringTrimmer.isBlank. To set the header it reaches into builder.headers, casts that to p.HeaderList and calls set. None of this is OkHttp's API. The rest of the networking layer, ApiServiceProvider for example, is switching to okhttp3 and com.elvishew.xlog, so this class has to follow or it no longer fits the client. The cast into a raw header list is also fragile, and it is unclear what it relies on.

I'll implement okhttp3.Interceptor. The intercept method takes Chain and throws IOException, reads the request through chain.request(), and uses Request.Builder.header("token", token). header replaces any existing value, which matches the old set semantics. The logger becomes XLog.tag("OkHttp").build(), the same tag ApiServiceProvider uses, and logger.i keeps the message "Token attached" with no token value in it. For the blank check, token.trim().isEmpty() avoids pulling in another helper. trim only strips characters at or below U+0020, so a token made only of Unicode whitespace now counts as non-blank. StringTrimmer may have treated that differently, and it's worth a glance.

The edge cases stay as they are. A null token or a blank token proceeds with the original request untouched. A valid token goes on a rebuilt copy, and the incoming request is left unchanged. getCurrentUser() is still assumed non-null. Wherever the client is built, the interceptor must be registered through OkHttp's addInterceptor, and that needs checking. Tests should use a fake Chain and pin down three things. The header is present with the exact value. It is absent when the token is null, empty or whitespace. The original request object is not modified.